Loading the default GridLink connection pool parameters from defaultGridLinkConnPoolParams.properties leaves the input stream open once the properties are read, and also when loading fails. That leaks a file handle each time the defaults are loaded. The stream should always be closed after loading, whether or not it succeeds.

In NormalDatasourceProcessor, the GridLink defaults are read through an InputStream held in `input`. Any exception is caught and logged as SEVERE with the message "Failed to load default GridLink Connection Pool Params…". Nothing in that block closes the stream, so it stays open after a successful load and after a failure. If this runs once per datasource, the open handles add up.

I'll add a finally block that closes `input` when it is not null. The null check covers the case where opening the resource failed or returned nothing. A failure while closing shouldn't hide the load result or trigger a second SEVERE log, so I'll catch and ignore IOException, which needs the java.io.IOException import. I'd prefer try-with-resources, but `input` is declared and assigned in code I'd otherwise have to restructure, and that code needs a look first. A finally block is the smallest change. A test should check that the stream gets closed on both the success path and the exception path.